The Robolectric tests boot the demo MainActivity and the Unity MainActivity with the same block of code copied into each test. Each copy builds the activity, clears isload, runs setup, and waits for isload to become true. InitTest has two of these copies and LoginTest has another. I want one shared way to start each app so the tests stay short. It also means a change to the startup sequence is made in only one place.

In InitTest, demoInitGetsTrue does its own startup before checking Conet. It calls Robolectric.buildActivity(MainActivity.class), takes the activity from the controller, sets isload to false, calls setup(), and then waits with StandIn.waitFor until isload is true. unityActivityInitsWithTheManifestValues does the same thing for com.valravex.qitian2.MainActivity. LoginTest's unity test copies that block again, and it also fills in the login dialog by hand. The new FloatExitTest and PayTest also need a started, logged-in activity. If every test keeps its own copy, they will slowly drift apart.

My plan is to put startDemo() and startUnity() in StandIn, next to waitFor, reset and type. startUnity() returns the activity because some callers need it. The demo test only checks Conet, so it can ignore the return value. Each helper must clear isload before setup() and wait afterwards, just as the inline code does now. Otherwise the Conet asserts could run before init finishes. After the change, ActivityController is no longer used in InitTest, so its import goes. The tests themselves do not change: gid 2175, qid 1001 and ip_imei for the demo, and gid 2215 plus the packageName for Unity.